Tapping a post in the home screen's local feed opens the wrong post. Either a neighbouring post opens, or nothing valid is found for a row near the top. The tap should open exactly the post that was touched, the same way the hot list already does.

Right now DriftBottleItemClickListener.onItemClick takes the list position and subtracts 2 before calling adapter.getItem on the PostsListAdapter. That assumes two rows sit in front of the first post. The only row actually ahead of the posts is the XListView's pull header. So the index comes out one too low: a tap on the second post opens the first, and a tap on the first post asks for index -1. The fix is to subtract 1, matching the hot list. The code already passes 2 to onPostsClicked as the local-feed code, and that stays as it is. I update the comment so the offset is tied to the single header and nobody reintroduces the 2.

I could look the post up from the row view or from getItemAtPosition instead. But keeping the arithmetic consistent with the hot list is the smallest change. Any other list that still uses the offset of 2 needs a look. A test should publish two posts, perform an item click on the older post's row through the ListView, and check that the detail screen shows that post's text.